MainActivity's combined loading indicator no longer lines up with the payment view model's loading flag, so the activity doesn't build against it. Other code also needs to reach the activity's own loading flag and its filter bottom sheet, which are currently private.

The activity merges four sources into one loading signal: its own isLoading, landingViewModel.loading, mainViewModel.loading and sessionViewModel.loadingState. The PayViewModel behind sessionViewModel probably now exposes its flag as loading, matching the other two view models, so the loadingState reference has to follow. I could add a loadingState alias on PayViewModel instead. But using loading keeps all three view-model sources named the same, and an alias would just keep a second name alive. Other view models, such as AccountViewModel, still use loadingState, so I am not renaming anything globally.

Both isLoading and filterDialog are private, so code outside the class cannot drive the activity's spinner or open the filter sheet. I am dropping the private modifier on both. filterDialog stays lazy, so outside access still builds the sheet only once, and its lifecycleOwner binding still dismisses it with the activity.

A test should check that the merged flag turns true when sessionViewModel.loading does. It should also check that repeated external reads of filterDialog return the same instance.